The main Swing window class is hard to read in places, and a few nearby classes have the same problem. A lock is called only "MUTEX2", which says nothing about what it guards. The notify level is compared against a bare 0 while callers pass bare numbers. Some strings are assembled with verbose StringBuilder chains, and some names, such as a loop counter "j", explain nothing. I want these spots tidied so that the intent can be read straight from the code. The connect, exit and notify behaviour and the key help text must stay exactly as they are.

The frame holds two lock objects, MUTEX and MUTEX2. MUTEX2 is taken by the connect thread around disconnectSession and the rest of the connect, and by exitSession around the beep, the confirmation dialog and whatever exit does after it. The comment on the field says only "Mutex object 2", so a reader has to find every use to learn what it protects. I'll rename it SESSION_MUTEX. Its Javadoc will say it guards connecting, exiting with a disconnect, and starting and stopping the panel's update timer. The comment in exitSession that names the lock changes with it. The field is package-private, so other classes in the package may reference MUTEX2, probably the panel around its timer. I need to search for those uses and rename them too, or the build fails.

The notify switch branches on a literal 0 for "show on the caller's thread and block". The value really means the JOptionPane error level, and JOptionPane.ERROR_MESSAGE is 0. Writing the constant in the case label keeps the behaviour and states the meaning. Other callers should pass constants as well. The certificate notice in the TLS connector currently passes 1, which becomes JOptionPane.INFORMATION_MESSAGE, also 1, so it still falls into the default branch and shows from a new thread. Both paths still use the error icon, and I'm leaving that alone.

The remaining cleanups are local and should not change output. The product name and the window title are built with StringBuilder chains, and plain concatenation gives the same strings. In the key help text, the action name is produced by appending a cast-to-Object value to an empty StringBuilder. String.valueOf gives the same result, including "null" for a key with no mapping, provided the static type is Object. If the type were char[], a different overload would be chosen, so I'll check what keyMap.get returns. The padding counter j becomes width. Its two limits, the loop bound of 105 pixels and the 84-pixel check for a tab, stay as they are. The parameter of addUserComponent becomes index to match its Javadoc. Subclasses can keep their own parameter names.

The constructor that takes a Class and a config name delegates through this((Object) clazz). The cast only forces overload resolution. Whether dropping it still selects the same one-argument constructor depends on which one-argument constructors exist. If there is one that accepts Class, or anything more specific than Object, the call would start binding to it. I have to confirm that before removing the cast.

The same kind of cleanup is needed in nearby code. The panel's colour rules use raw palette indices and the raw feature value 3. Those should use FeatureHelper's named colours and its FEATURE constant, and the palette comment should be updated to match. The escape translator in the key filter is named translateSep and its locals talk about separators, but it handles general backslash escapes, so I'll rename it translateEscapes. The SwingVt test looks that method up by name through reflection. It must be updated to the new name, or it throws NoSuchMethodException at run time instead of failing the build.

Tests should hold the behaviour steady rather than the names. The reflective test has to find translateEscapes and keep producing the same escapes, including a trailing lone backslash and a \u sequence without four hex digits. A notify call at the error level should still block on the caller's thread, and the information level should return at once. The key help text should still show "null" for unmapped keys and keep its column padding. Connect and exit should still serialise on the renamed lock.